Several fields and one method in the pool game canvas have names that say nothing, or mislead. One flag marks that the cue ball is in hand behind the head string after a foul on the break, and its name suggests resuming something. The method that moves the cue ball in hand is named as if it moved the camera. Two bit masks and two booleans that record ball contacts and bank or combo pots during a shot have letter suffixes only. I want names that say what each one does, with no change in behaviour, so the shot and foul logic can be read and maintained.

Today the canvas keeps a static boolean, resumeFlag, that is set to foul && !inPlay once a shot has been judged, and also set when levelComplete holds and play has not started. The cue-ball placement code clears it when the ball is put down. While it is set, the table clip is drawn from a top of 147 instead of 13, and the arrow handler keeps the cue ball in a smaller area: a circle in playMode 1 for three directions, and a fixed y limit for the fourth. The comment at the judging site already says this is the cue ball in hand behind the head string. So the flag means "ball in hand, limited to the kitchen", and behindHeadString says that directly.

The arrow handler is called updateCamera, but all it does is move cueBall by cueBallStep for the first held direction and clamp it. Its only caller is placeCueBall, which refreshes the cue ball when it returns true. The name moveCueBall fits. I also reword its doc comment, which describes the limited area as "arena race view". That wording is unclear and hides the link to the head-string flag.

The shot statistics are the other unclear group. maskB gets a bit for a ball's number when the ball meets one of four contact kinds in the handler, which are probably the cushions. In the kind-1 collision case that bit then spreads to any ball that touches a marked ball. maskA collects both numbers of every contact between two nonzero balls. When a nonzero ball drops, hasBonusA is set if its maskB bit is set, and hasBonusB if its maskA bit is set. Those booleans feed tallies[·][2] and tallies[·][3]. I read these as a bank pot and a combination pot, so I rename them cushionMask, contactMask, bankPotted and comboPotted. The mark spreads along a chain of contacts, so "cushion" is a little loose: a ball knocked in by a ball that had touched a cushion also counts. The existing comment explains that chain, and I keep it next to the code.

I only rename and leave the logic alone. Every condition, constant and assignment stays as it is, including the odd nested playMode == 1 check inside the branch that already tests it. Mixing renames with behaviour changes would make the work harder to review. resetShotStats clears the four renamed fields in the same order as before.

A compiler rename catches direct references, but not reflection. The test class sets "resumeFlag" by string through set(game(), ...) in two ball-in-hand scenarios, so those strings must become "behindHeadString". A stale string would probably fail only at run time, with a missing-field error. I should also search the project for any other string lookups of resumeFlag, updateCamera, maskA, maskB, hasBonusA or hasBonusB, and any other class that touches these statics, before I call the rename complete.

For tests, the two existing scenarios already cover this: they force ballInHand true with the head-string flag false and then place the ball. Passing after the rename shows the reflective names resolve and placement behaves as before. A useful extra test would set the flag true in playMode 1, hold an arrow, and check that the cue ball stays inside the limited area. Another would pot a ball after a cushion-touched contact and check that tallies[0][2] goes up, so the bank-pot tally cannot drift silently.